The ButterKnife view-binding classes annotate their constructors and unbind() with annotations from an unclear package, f.i_2 and f.q0_2. Their meaning is opaque, and lint and readers get no threading or call-super guidance. They should use the standard Android support annotations instead, so the intent is explicit and checked.

Right now each _ViewBinding class, ModelInfoActivity_ViewBinding among them, imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which takes a target and a source View, and @i_2 on the overridden unbind(). From their placement, these match the usual ButterKnife pattern: the constructor is main-thread only, and unbind() must call super when a subclass overrides it. The names say nothing, though, and tools probably don't treat them as those contracts. So I'll replace them with android.support.annotation.UiThread and android.support.annotation.CallSuper, swapping the imports to match. Binding and unbinding logic stays as it is, including the existing behaviour where a second unbind() call throws.

This is a textual swap to repeat in every binding class, not just this one. Afterwards I should search for leftover f.i_2 or f.q0_2 references and confirm the support-annotations dependency is available to the build. Nothing changes at runtime, so the check that matters is a clean compile and lint pass, not a new behavioural test.